The factory that builds `SlothUrlProvider` asks for the wrong dependencies in its fifth and sixth slots. It wants a `ClientException` and a `DomikFragmentHost`. What the Sloth URL provider actually needs there are the use cases that produce the scope URL and the picture-push URL. As things stand, the dependency graph cannot wire this factory correctly, and the declared types are misleading to anyone reading it.

The factory's constructor, `create()` and `newInstance()` should accept and pass through the correct use-case types in those positions. This matters so the provider can be injected and built with the dependencies it really uses.

Today `UseCaseFactory` implements `Factory<SlothUrlProvider>` and holds seven providers. The fifth and sixth are typed `Provider<ClientException>` (stored in `resultProvider`) and `Provider<DomikFragmentHost>` (stored in `routerProvider`). `newInstance` takes a `ClientException` and a `DomikFragmentHost` and passes them straight into the `SlothUrlProvider` constructor in those same positions.

A `ClientException` is an exception type, so it is almost certainly not something a URL provider depends on. A fragment host does not fit either. I need to check the `SlothUrlProvider` constructor, but it probably expects a `ScopeUrlUseCase` and a `PicturePushUrlUseCase` at those two positions, next to the other URL-related collaborators. The factory's declared types are simply wrong for what it builds.

The fix is to retype those two slots consistently in four places: the fields, the constructor, `create()` and `newInstance()`. The doc comment already asks that the parameter order of the constructor, `create()` and `newInstance()` stay in step. So I keep the positions exactly as they are and only change the types. Reordering would ripple into every caller for no benefit.

I will also leave the field names `resultProvider` and `routerProvider`, and the `newInstance` parameter names `clientException` and `domikFragmentHost`, as they are. The names are unclear and now mismatch their types. Renaming them is cosmetic, though, and keeping them keeps this change focused on the types. A later tidy-up can rename them.

The imports follow the types: `DomikFragmentHost` and `ClientException` are no longer used here, and the two use-case classes come in. I need to confirm that `ScopeUrlUseCase` really lives under the `usecase.ui` package and `PicturePushUrlUseCase` under `usecase`. Outside this file, whatever module or component calls `UseCaseFactory.create(...)` must now supply providers of the new types. I still need to look at that call site and at whether both use cases are bound in the graph. If either is missing a binding, injection will fail at build time rather than quietly passing the wrong object.

This factory's `get()` method, probably unchanged, still reads `resultProvider` and `routerProvider` and hands their values to `newInstance`. Because the fields are retyped, that call lines up without edits. I should still read it once to be sure nothing casts or special-cases the old types.

For testing, the key property is that the factory builds a `SlothUrlProvider` from exactly the instances it was given, in the right constructor positions. A test should hand in distinct stub providers for all seven dependencies, call `get()`, and check that the resulting provider uses the supplied scope-URL and picture-push-URL use cases. It should also check that swapping them is not possible because the types differ. Beyond that, a full build of the dependency graph confirms the bindings resolve.